The notice list adapter (MessageListAdapter2) is a near copy of MessageCardAdapter. It has the same holder setup, the same title, time and summary binding, and the same list setup. The only real difference is which row layout it uses. Because the code is duplicated, any fix to how messages are shown or opened has to be made twice, and the two copies can drift apart. The notice tab should keep its own row look but share everything else with the card adapter.

Today MessageListAdapter2 extends BaseMessageAdapter directly. It keeps its own ListView, clears the divider and registers itself as the item click listener. Its getView inflates message_center_pop_recomm_item and finds the title, time and summary by pop_recom_title, tv_msg_pop_time and pop_recom_summary. Its onItemClick opens MessageDetailActivity when the redundancy is "1" and MessageDetailTVActivity otherwise. MessageCardAdapter does the same job with message_center_lawregulat_item and the msg_list_item_title, msg_list_item_time and msg_child_detail ids. I still need to confirm that its click handling matches, and if it does not, merging them would change what a notice click opens.

I would rather not add another abstract base or a layout-id constructor argument. The simplest route is to turn the card adapter's hardcoded layout into a protected field that defaults to the law/regulation layout. MessageListAdapter2 then subclasses MessageCardAdapter and sets the field after calling super. That order is fine because the layout is only read when getView inflates a row. One catch is the view ids. The shared getView looks up msg_list_item_title, msg_list_item_time and msg_child_detail, so message_center_pop_recomm_item has to use those ids. Otherwise findViewById returns null and binding crashes. That layout probably needs its ids renamed, and any other code that uses the old pop_recom ids needs checking.

Now that MessageListAdapter2 is a MessageCardAdapter, an instanceof check on MessageCardAdapter also matches the notice adapter. In ShellTest the tab detection has to test MessageListAdapter2 first, or both lists land on tab 0. The tests should pin down three things: each tab is still told apart correctly, notice rows still show title, time and summary in the pop-recommendation layout, and a click still opens the right detail activity based on redundancy.